The bottom-sheet fragments, among them ForgotPasswordSheet, IntruderDisclosureSheet, DisableAdminSheet and ReviewSheet, do their null and lateinit checks through a helper class, checks.Preconditions. Every call in them should go to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. That gives the sheets one shared, well-known source for these checks, so there is no separate copy to maintain, and the messages for a null inflater or an unset binding stay the same.

Right now onCreateView in ForgotPasswordSheet calls Preconditions.checkNotNullParameter on the inflater. It calls Preconditions.throwUninitializedPropertyAccessException("binding") each time this.binding is null before it wires btnSave and before it reads binding.root. It then calls Preconditions.checkNotNullExpressionValue on binding.root before returning the CardView. The other sheets follow the same pattern. The problem is where these calls go, not how they behave.

Intrinsics already has methods with these exact names and parameter shapes (a value plus a String name), so the fix is to swap the import and the class name at each call. The argument strings such as "inflater", "binding" and "binding.root" stay as they are, and so do the throw null lines after the uninitialized-property call. A wrapper that hands off to Intrinsics would also work, but it keeps an extra layer for no benefit.

The swap needs some care. Every Preconditions reference in each file has to change, or the file stops compiling once the import is gone. Other files probably still use checks.Preconditions, and I need to look at those before anyone thinks about deleting that class. A useful test inflates ForgotPasswordSheet, checks that onCreateView returns the root CardView with both click listeners set, and checks that a null inflater still fails with a message naming "inflater".